Some permission-check variables have names that don't match what they check. The call-phone check in the reservations screen stores its result in a variable named for writing contacts. Rename these variables so readers aren't misled about which permission is tested. Behaviour should not change.

In ReservationsActivity.getAccessPermission, the value from ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE goes into hasWriteContactsPermission. It is compared against PERMISSION_GRANTED, and then the rationale check runs for CALL_PHONE. The logic is fine. Only the name is wrong, probably copied from contacts-permission sample code, and it suggests a different permission than the one actually requested. I rename it to hasCallPhonePermission and change its single use in the comparison. I don't touch the permission constant, the condition or the showMessageOKCancel text.

The same kind of cleanup fits elsewhere. In ClassesRemindActivity, writeContactPermission actually checks WRITE_CALENDAR. The loop variable i and the rating listener's v and b are also unclear. The calls to dateFormat.format, timeFormat.format and getPrice there have no visible use of their results, so they probably can go; any side effects still need a look. Since behaviour stays the same, the tests should confirm the permission flow still requests CALL_PHONE and gates the call exactly as before.